The autofill lambdas and the search-screen callbacks return an unclear internal value, `c3.n_2.a`, where they mean "no result". They also spell out the base lambda class by its full name. They should return the standard Kotlin `Unit` so the code reads plainly and matches what Kotlin callers expect.

The lambda `b_2` extends `kotlin.jvm.internal.Lambda`, written out in full, and implements `q3.g_2`. Its invoke body calls `requestAutofill` on the `AutofillManager`, passing the node's `j_2` as the virtual id, and then returns `c3.n_2.a`. Every callback of this kind returns that same value, including the sibling autofill lambda `a_2` and the search UI callbacks. It is probably the Unit singleton under an unclear name. Readers cannot tell what it means, and using it ties each file to `c3`.

I'll import `kotlin.Unit` and `kotlin.jvm.internal.Lambda`, extend `Lambda` by its short name, and return `Unit.INSTANCE`. The other files need the same swap so that no callback still returns the old value. It would be worth a look at whether any callers compare results against `c3.n_2.a` by identity. A test should confirm that invoking `b_2` still calls `requestAutofill` with `k.j_2` and returns `Unit.INSTANCE`.